The video play fragment in the home hot tab keeps working after its view is gone. The guide-event observer is tied to the activity, so it outlives the fragment's view. A running rotation animation is also left going when the view is destroyed. Both should stop with the fragment's view so that nothing touches a dead view or leaks it.

In initData, showGuideEvent from the activity-scoped MainViewModel is observed with requireActivity() as the owner. That observer lives as long as the activity. If the fragment's view is torn down and built again, each time registers another observer, and old ones keep firing hideGuideIfEligible against a stale fragment. The isAdded check only partly covers this. I want to switch the owner to viewLifecycleOwner so the observer is removed when the view is destroyed and re-added cleanly. I should confirm that initData runs after onCreateView, because viewLifecycleOwner throws before the view exists.

The teardown that nulls viewPlayer, removes the preload tasks and cancels alphaAnimator does not cancel rotateAnimator. A rotation still running would keep animating a view that is gone. Canceling it there matches how alphaAnimator is already handled. A test should check that guide events after the view is destroyed do nothing, and that rotateAnimator is not running after teardown.